The log cache queries in this test, in CacheLoggerTest and in CustomSQLiteAppender are written with unclear single-letter DBFlow calls such as new m().a(...).b(). They are hard to read and may not build against the DBFlow library. Use DBFlow's normal, readable query API.

The test reads every DbDataBean row after a logged exchange with new m().a(DbDataBean.class).b() and checks that the last one is an HTTP record of type 0. CustomSQLiteAppender uses the same form to count rows, and its pruning step uses an equally unclear f().a(...).a(...).e(). Nobody can tell what those calls do without tracing into the library. They probably do not match the DBFlow artifact the build links, so the files may not compile. I am moving every call site to the documented forms: Select().from(DbDataBean.class).queryList() and Delete().from(...).where(...).execute(). The import changes to Select.

I am not adding a wrapper helper. Each site does one plain query, and behaviour stays the same: read all rows, count them, delete rows older than keepDay. DbDataBeanProperties.logTimeProperty.a(...) keeps an unclear name, and I still need to check which comparison it builds. The existing assertions should show that the appender still writes rows and that the last one has type 0.